The 7% padding around a selected post-run range is written as a bare 0.07f in two places: the map fragment's data window and the chart fragment's start/end threshold. The two should share one definition so they cannot drift apart when the percentage is tuned.

In PostRunMapFragment, the data copy for the selected range pads each side by (realRangeEnd - realRangeStart) * 0.07f and floors the start. The comment works through an example: start 100 and end 200 copy points 93 to 207. PostRunChartFragment's getStartEndDataThreshold uses the same 0.07f literal, floored, to decide how far outside the range data is kept. The two values mean the same thing, but nothing ties them together. If someone changes one, the map window and the chart window stop matching.

I'll point both at a single constant, RANGE_OUT_PERCENTAGE, on PostRunBaseFragment. Both fragments import it from there, so it probably needs to be declared there as a Float equal to 0.07f. The comments with the 7% examples stay correct and stay in place. Behaviour shouldn't change, so a test should confirm that range 100 to 200 still yields indices 93 to 207, a 200 s range still gives a threshold of 14, and no range (both bounds -1) still gives 0.